The screen tests each create and sign in their test users in their own way. Some call a separate Users helper, one test class has its own private logIn that builds the createuser URL by hand, and another has its own newUser with a local password. This means there are several copies of the same server-and-account setup, and several different passwords. The task is to give every test one shared way to make a user on the test server and store the signed-in account, with one common password and one place to read the last alert. Tests should then read alike and stay correct when sign-up changes.

This class signs users in with Users.logIn(name, gender), which returns the new user's id, and reads alerts through Users.lastAlert(). FeedsTest does the same job with a private logIn that encrypts "secret", calls /createuser, and calls VallaRiaAccount.addAccount with the Token and User it gets back. AccountsTest has its own newUser that takes a password and an email. That makes three helpers with three signatures. Users.logIn also only takes a gender, which is probably why ProfileTest's details test relied on the first name defaulting to the screen name.

I'm putting the helpers on Screens, which already holds SERVER, start, await and text. Screens.signedInUser(name, extraQuery) creates the user and stores the account. Screens.newUser(name, extraQuery) creates the user and returns the server's JSON. Screens.PASSWORD and Screens.lastAlert() complete the set. I chose a raw query suffix such as "&gender=female" over a gender argument. The same call then covers "&email=..." in the password-reset test and "&firstname=pfEve&gender=female" in the details test, and signedInUser(name) with no suffix covers FeedsTest. The catch is that callers must put the leading ampersand in themselves.

In this file the change is mechanical. Each logIn becomes signedInUser with a "&gender=" suffix, and each Users.lastAlert becomes Screens.lastAlert. The ids still come back as strings for the SERVER.credits checks. The private helpers and their now-unused imports (PasswordEncrypter, URLEncoder, Jackson) get dropped from FeedsTest and AccountsTest. Whether Users can be deleted outright still needs a look across the other test classes. The tests should still prove the same behaviour: the unpaid alert text, the credit counts of 3 and 8, and the voucher refusal.